Asking the designer for its primary, secondary, tertiary or quaternary colour can fail when the fallback path is taken. The accessor apparently calls itself again and never ends. Each of the four should return its stored colour so panels that read the colours work.

In DesignerColors, each of the four colour lookups has an else branch that returns DesignerColors.getPrimaryColor(), getSecondaryColor(), getTertiaryColor() or getQuaternaryColor(). This is probably the same accessor the branch sits in. If so, every call that reaches the else branch re-enters the method and takes the same branch again. The result is unbounded recursion and a StackOverflowError instead of a colour. The fallback almost certainly meant to hand back the cached value, so I will return the static fields primaryColor, secondaryColor, tertiaryColor and quaternaryColor directly. I will not try to restructure the if branches. The fix stays the same across all four methods.

One edge case: if a field has not been initialised, the method now returns null instead of overflowing. I still need to check where these fields are set. A test should drive each accessor into its fallback branch and assert two things: the call returns, and the value equals the stored field.